The shared input helper that strips spaces and line breaks from single-line fields deletes every occurrence, including the spaces the phone field puts between digit groups (e.g. "139 0000 0901"). The phone number can't keep its grouped display. Only leading and trailing unwanted characters should be removed.

Right now `InputUtil.limit` loops over each removed string and deletes every occurrence it finds anywhere in the Editable. That is fine for fields that should never hold a space. But ZpPhoneEditText uses spaces as separators between digit groups, so calling limit from afterTextChanged probably wipes out the grouping it just inserted and leaves the field fighting itself. I want limit to trim the ends only. A space typed at the end or pasted at the start goes away, and interior separators survive.

Trimming one string can expose another at an edge, for example a newline after a space. So I repeat passes over all the strings until nothing changes, checking startsWith and endsWith on the current text each time. Null and empty entries are still skipped, and the null checks on s and removed stay. Other callers that relied on interior removal need a look. Probably callers comparing the raw text should use the phone field's digit text instead, as ForgetPasswordActivity's phoneText comparison already does. Tests should pin grouped display such as "139 0000 0901" surviving, and stripping at both ends.